The splash screen handles a few situations badly. If the intro video fails to play, the consent and ad setup never starts, so the splash probably never moves on. When consent gathering fails, ads are started anyway, even though the user has not agreed. When the splash interstitial is switched off remotely, an ad is still loaded. Revenue events also always report "USD" as the currency, whatever AdMob actually returned. The splash should always continue to the next screen. Ads should run only with valid consent and when the splash ad is enabled. Reported currencies should be correct.

The splash plays a raw video. Its error listener returns true, which marks the error as handled, so MediaPlayer skips the completion listener. The comment there says that initAdsManager is therefore not reached through the video on that path. As far as I can tell nothing else starts the consent flow, so a device that cannot play the clip probably leaves the user on the splash. I still need to confirm that no other caller exists. The plain fix is to call initAdsManager from the error listener and keep returning true.

In initAdsManager, the gatherConsent callback calls initializeMobileAdsSdk whenever it receives a non-null error, and again when canRequestAds is true. That turns a consent failure into permission to load ads, which is wrong. The sibling screens handle the error path the same way and are getting the same fix: return early from the callback on error. The splash has one extra duty, because loadAd is what eventually calls viewModel.starTimeCount(0). If I only return, the splash never gets its timer. So on error I start the timer myself, but only when canRequestAds is not true. When stored consent already allows requests, the direct call to initializeMobileAdsSdk after gatherConsent starts the load, and that load starts the timer. This avoids starting it twice. With the error branch now returning early, initializeMobileAdsSdk can be reached at most twice rather than three times. The comment on the getAndSet guard should say so.

loadAd already bails out when offline with starTimeCount(0) and leaves the failure count alone. The splash interstitial switch, isShowInterSplash, belongs in the same early exit: no load, timer started, loadInterCount untouched. The comment listing every exit that must end in starTimeCount(0) needs to name this case too. I could check the switch before initializing the SDK instead. But keeping it in loadAd leaves SDK initialization intact for later screens and keeps all timer-starting exits in one place.

One edge case worries me. The video error listener and the completion listener could both fire, or initAdsManager could otherwise run twice. gatherConsent would then run twice and, on the error path, could call starTimeCount(0) twice. I should check whether starTimeCount tolerates that. In the paid-event handler, the Firebase ad_impression_2 event should take adValue.currencyCode instead of the hard-coded "USD".

A test should pin down four things. A video error still reaches consent gathering. A consent error with canRequestAds false starts the timer and never initializes MobileAds. With the switch off, no interstitial load is attempted and the timer still starts. The logged currency matches the AdValue's currency code.